The Adjust ad tracker no longer fits the updated ad-tracking contract or the reworked Adjust preferences API, so it stops compiling. It should still report the stored attribution value and whether it was sent, return nothing when no target is stored, and still allow marking attribution as sent.

Right now `AdjustAdTracker` overrides an `attribution` property. It reads `adjustPreferences.attributionTarget` as a property and builds an `AdjustAttribution` with `attributionName` and `adTrackingAccepted`. `markAttributionSent` assigns `AttributionTarget.SENT` to that property. The ad-tracking interface now exposes attribution through a function. Its result type is the `AttributionTarget` from the adtracking package, with `value` and `isSent` fields. The preferences now use an explicit getter and setter. So the override, the constructor arguments and the preference access all have to follow.

The awkward part is the name clash: the provider package already supplies an `AttributionTarget` enum, and this file needs both types. I could fully qualify one of them. Importing the adtracking type under the alias `AdjustAttribution` keeps the body short and close to how it reads today. The behaviour must not change. A missing stored target gives null, and `isSent` is true only when the target equals `SENT`. The comment in `markAttributionSent` still names `adTrackingAccepted`, so it needs a look. Callers that read the old `attribution` property probably need updating too. A test should check three things: a null result when nothing is stored, `isSent` false for a stored target other than SENT, and `isSent` true after `markAttributionSent`.